The stub wizard, and the abstract test wizard alongside it, build their sub-progress monitors with a cancellation-suppressing style constant that the Eclipse runtime we build against probably does not provide, so the code likely does not compile there. The intent must stay the same: the monitors handed to the project refresh, the stub import and the stub file delete should never report cancellation. That way a cancel request cannot leave a stub generation half done. Both wizards need to build against the platform while keeping this behaviour.

In the stub wizard's generation step, each call that takes a monitor gets a new SubProgressMonitor on the outer monitor with one unit of work and the style IProgressMonitor.SUPPRESS_ISCANCELED. That covers both refreshLocal calls on the project, StubImportFactory.importStub, and the delete of the generated stub file when the imported copy lands somewhere else. The test wizard does the same thing through SubProgressMonitor.SUPPRESS_ISCANCELED. The goal is that these children always answer false to isCanceled. As far as I can tell, that style constant is probably not part of the SubProgressMonitor API we compile against, so the style argument is the part I can't rely on.

I could drop the style and pass a plain SubProgressMonitor. That would let a cancel from the parent reach the workspace calls, and that is the behaviour the existing comments say we want to avoid. Wrapping the monitor in a separate class would also work, but it adds a type for a single override. The simplest fix is an anonymous subclass of SubProgressMonitor(monitor,1) that overrides isCanceled to return false. It keeps the one unit of work per call and the parent reporting, and it only changes the cancellation answer. I'll apply this to all four sites in the stub wizard and to both sites in the test wizard. The test wizard's comment also needs updating so it no longer names the constant. Other callers of the constant elsewhere still need a look.

A test should check that a sub-monitor built this way on a cancelled parent still answers false from isCanceled. It should also check that refresh, import and delete run to completion when the outer monitor is cancelled partway. Finally, it should confirm that each sub-monitor still consumes exactly one unit of the parent's work.